When a shop or cart request finishes after the user has already moved away from the shop screen, for example by opening an item, the progress dialog stays on screen and the item they added is not counted in the cart. The progress indicator should always end when a request finishes, whether it succeeds or fails. A successful add should always count in the shared cart, even if the screen that started it is gone.

Each Api.call callback in ShopFragment first returns early when getActivity() is null or the fragment is not visible. Only after that check does it call dialog.dismiss(), and for the cart PUT it also calls Cart.instance().updateCount(result) there. So a reply that lands after the user has navigated away, say into an item fragment, skips the dismiss. The dialog stays up over the next screen. The cart count also stays stale, though the server has accepted the item. The guard exists to protect views, but the dialog and the Cart singleton are not views owned by this fragment.

I plan to move dialog.dismiss() ahead of the guard in all four callbacks: shop load success and failure, cart PUT success and failure. For the PUT success I also move Cart.instance().updateCount(result) ahead of the guard. Only what touches this fragment's views stays behind the guard, and the PUT success now calls updateCartQuantity() there. ItemFragment has the same pattern in its add-to-cart, item load and batch order callbacks, so it needs the same reordering. A test should launch the shop list, tap 购买, open an item before the reply settles, and then assert that ShadowDialog.getLatestDialog() is not showing and that Cart.instance().getCount() is 1.